In the Quadro 2b report, the quarterly empenho totals overlap. Quarter 1 counts only January to March, but quarters 2, 3 and 4 count everything from January up to the end of the quarter. An empenho dated in February therefore shows up in all four quarter columns, which inflates every quarter after the first. Each quarter column should show only the empenhos dated within that quarter's three months.

The per-row loop fills tri1 through tri4 by calling somaEmpenhosTrimestre with quarter 1 to 4. Inside that method, the month filter on E.DATA depends on trimestre. Quarter 1 gets a BETWEEN 1 AND 3 clause. Quarters 2, 3 and 4 only get an upper bound: month <= 6, <= 9 and <= 12. With no lower bound, those quarters turn into year-to-date running totals, not quarterly figures. The comments at both sites describe this overlap as the current behaviour. The fix is to give each quarter both bounds, BETWEEN 4 AND 6, 7 AND 9 and 10 AND 12, in the same form quarter 1 already uses, and to update both comments to say each quarter is bounded by its own months.

I'm keeping the fix in the SQL complemento rather than computing differences between cumulative totals in the caller. Differencing would leave the misleading query in place and add arithmetic that is easy to get wrong. Anything downstream that sums tri1 to tri4 or compares them against an annual figure probably assumed cumulative values and still needs a look. The date-range filter on E.DATA is applied alongside the month filter, so a period that covers only part of a quarter will just narrow the result. A test should create empenhos dated in February, May, August and November, and check that each one lands in exactly one quarter column and that the four columns add up to the total.